The market-info parsing code no longer lines up with the shared utility API. Packing helpers, the bit reader and the protocol types now live together in one utilities class, and some helpers have been renamed, but this file still calls the old names. It needs updating so it builds again. Symbol lists and default update times must still decode exactly as before.

This parsing code builds a default last-update time of 23:59 with SystemUtils.packPair, alongside a 1960-01-01 date from packDate. It then reads two symbol lists from priceBitReader with readString. The first list pairs each symbol with a 16-bit market code, and the second lists symbols to remove. Other callers have moved their BitReader, PacketHeader and SecurityType references onto SystemUtils, and the reader's string method and the pair-packing helper now go by different names. So I switch to packInt and readUtf8String and leave every argument and the reading order alone. I am not adding a local shim under the old names, because one spelling across the codebase is the point of the move.

I still need to check that packInt(23, 59) gives the same integer packPair did, since the comment above it says update times are compared in that packed form. I also need to check that readUtf8String takes the same length prefix and encoding as the old readString, so the bits that follow each symbol stay in step. The comment still says packPair and probably needs its wording updated. A test should pin the packed 23:59 value and round-trip a packet whose symbols contain non-ASCII characters.